The import dialogs each build their forms and close themselves through a different set of FormPanel and BaseDialog calls. There are addField, addPair, addSpace, addLabel, addIcon and addText on the panel side, and dismiss, getOwnerFrame and getParentWindow on the dialog side. The codebase is moving to one consistent form and dialog vocabulary, and this CSV document import dialog still uses the old names. It should be brought in line so that every import dialog reads the same and keeps its current layout and its current behaviour on accept and cancel.

Right now the dialog builds two panels. One has a "Formato CSV" border and four labelled fields: field separator, text separator, decimal comma and date format. The other holds the DOS-conversion checkbox, a gap of 2, and the "Pulse" prompt with the accept icon. In accept, it opens a FileChooser against getOwnerFrame() and returns if the chooser is cancelled. Otherwise it calls dismiss() and then constructs DocumentImportTask with the chosen path.

The other import dialogs are moving to the shared names. addRow covers both the labelled and the bare field forms, addGap replaces addSpace, and one append replaces addLabel, addIcon and addText. On the dialog side, getOwnerWindow and closeDialog are the new names. The simplest fix is to adopt the same names here rather than keep local wrappers around the old ones. The calls map one to one, so panel order, labels, the gap size and the default date format "dd/MM/yyyy" all stay as they are.

Ordering in accept matters, and I keep it. The dialog closes before the task is created, so an IOException from opening the file surfaces after the dialog is gone. The existing comment describes exactly that. A cancelled chooser must still leave the dialog open and start nothing. I still need to check that append accepts both a String and an Icons value, and that getOwnerWindow behaves as getOwnerFrame did for a dialog owned by a frame. A test should cover both accept paths: cancel leaves the dialog visible and creates no task, and choosing a file closes the dialog before the task starts.